The cancel-order listener and the open-order adapter use the bare numbers 1 and 2 to pick the direction of the alert that matches an order. Nobody can tell which is up and which is down without tracing the Alert class. Readers should see the direction by name, and the behaviour must not change.

In CancelOrderClickListener I build a compareAlert from the order and look for it in the alerts loaded from AppData. For a bid the direction is triggerAlert = 2, and for anything else it is 1. OpenOrderAdapter does the same mapping for its bell button and swaps it when the label contains "stop". The two places have to stay in step, because alerts.contains relies on Alert equality, and the magic numbers make that hard to check. I'll use the named constants Alert.DOWN and Alert.UP instead, and rename the variables to alertDirection in both places. The comments will say DOWN/UP instead of 2/1.

The constants must hold the same values the literals did: DOWN is 2 and UP is 1. Otherwise existing saved alerts stop matching. I still need to check that in Alert before relying on it. I'm not adding an enum, since Alert's constructor takes an int. A test should confirm that a bid order still finds an existing down alert at its limit price, an ask order still finds an up alert, and a stop bid in the adapter still maps to UP.